The forum list screens pass their colour palette around under the type name ThreadRepository. That name suggests a data repository, but the object only holds colours such as containerColor. It should be renamed to something that says what it is, so readers of the composables are not misled.

Today the sub-forum branch of ItemsLambda casts this.scope to ThreadRepository before it builds ComposableContent2 for each child forum. That object travels through the forum and topic composables, such as forumCard, TopicItem and the placeholders. At the other end it is read for colours. TopicCardContent, for example, takes containerColor from it for the avatar background. The type is a palette and its name is misleading. I am renaming the type rather than adding a wrapper, because every consumer only uses it as a colour holder, and a second type would make each call site convert between the two.

A rename like this has to cover every cast and signature at once. Otherwise a leftover cast to the old type fails to compile, or a stale reference throws at runtime. So this cast in ItemsLambda changes together with the constructors and casts in ComposeContentLambda, ContentLambda7, WatchContentRenderer, RecomposeLambda, TopicCardContent and ForumComposables. ComposableContent2's constructor probably needs the same change and still needs a check. Some parameter names, such as threadRepository, keep the old wording for now. There is no behaviour to test beyond the build succeeding and the forum list rendering with the same colours.